The default item order "1,2,3,4,5,6,7,8,9,10" for a new record user is hard-coded separately in several places, such as the sliding menu and the record list activity. Some database settings, like the database name, are also hard-coded. This can drift out of sync. Keep these defaults in one shared place so they stay consistent.

When the sliding menu adds a user, it inserts a row into MX_Record_User with Name taken from message_et and ItemOrder set to the literal "1,2,3,4,5,6,7,8,9,10". MXRecordListActivity falls back to the same literal for orderId when record_User is null. MXRecord_DBHelper hard-codes DB_NAME as "MX_Record.db", although it already reads DB_PATH from MXRecord_SetData. Because the same value is copied in several places, a change to the item count or order in one spot leaves the others stale. New users and the null fallback could then disagree.

MXRecord_SetData already holds shared database settings, so I'll add the default order there and have both callers read it. I'll move the database name there too. Here I only need to import it and swap the literal. Other copies of the string elsewhere in the project still need a look. A test should check that a newly added user's ItemOrder equals the shared default. It should also check that the null-user fallback produces the same value.